The web dialog always draws the old legacy title bar, even when the caller has not asked for the legacy UI. Outside legacy mode it should use the SDK's standard header bar, with back, title and close. This keeps web pages consistent with the rest of the SDK's screens. A test should confirm this for the notice page.

Right now NUIWebDialog.createView always inflates nui_common_web_legacy. It finds the toolbar, title, back, close and web container by id, and it shows the toolbar only when webInfo.hasTitleBar is set. The argument KEY_LEGACY_UI is never consulted, so non-legacy callers get the old look. I'll branch on that argument. The legacy branch stays as it is. The other branch inflates nui_common_web through NuiCommonWebBinding, sets hasTitleBar, and gives the header a NUICommonTitleBarInfo built from the title with View.INVISIBLE. It then calls executePendingBindings right away. Binding at that point matters, because the base class attaches click listeners in super.createView, and a later binding pass could replace them. When there is no title bar, back and close come from the included web toolbar instead of the header. That include needs its own binding class, so the mapper must register nui_web_toolbar.

The isBackButtonHidden handling still runs after either branch, on whichever back button was chosen. In the test, the notice dialog should show headerToolbar as VISIBLE and the web toolbar as GONE. Reading the header's binding should also give "Notice" as the title text.